The app context accessor on SyrotraCommon is moving from a Java-style getter to a Kotlin property, so callers that still use getAppContext() need to read appContext instead. The colored-phone text in the unblock-card message should keep its blueterium_100 highlight and compile cleanly.

UnblockCardEntity builds a SpannableString. It formats the phone with PhoneFormatterHelper, inserts it into the pattern, and colors the phone span with ContextCompat.getColor. Today it gets the context through SyrotraCommon.getAppContext(). The holder is being reshaped so the context is exposed as the appContext property. ProfileEntity gets the same treatment in this pass, so I am switching this call site to SyrotraCommon.appContext to keep callers consistent. I am not adding a compatibility getter. That would leave two ways to reach the same thing. If the Kotlin property has no explicit getter annotation, its generated accessor is probably still named getAppContext for any Java callers, but I still need to check whether any remain.

Nothing else in this method changes. The span indices, color resource and SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I still need to search the rest of the project for leftover getAppContext() calls. A test should confirm that the highlighted range exactly covers the formatted phone.